The designer detail test covers browsing, asking and commenting, but it never exercises sharing. The share panel on a designer's detail page offers QQ and WeChat Moments. In the test environment neither can actually deliver anything: the QQ entry shares nothing, and there is no WeChat app installed. Today nobody checks that the page tells the user "分享失败" in both cases rather than failing silently. I want that behaviour pinned down. While in this test class, the intro helper and the product-bean assertion could also be made simpler to read.

The designer detail test in DesignerBrandTest posts a comment and waits for it to show up in the comments list, then stops. The share entry on that page is never tapped. So if the QQ or WeChat Moments path stopped giving feedback, nothing would notice. That matters because in this environment neither path can succeed. The QQ option shares nothing, and no WeChat app is present, so the failure toast is the only thing the user sees.

I'll extend the same test rather than write a new one, since the detail activity is already built and populated by that point. The steps are: tap "share", then "tenc_share", and assert that lastToast() equals "分享失败". For QQ the failure comes back right away, so a plain assertEquals is enough. Then I call ShadowToast.reset() so the earlier toast can't satisfy the next check. After that I tap "share_circle" and wait for the same text, because the WeChat path may report back asynchronously. The reset is the edge case that matters: without it, the Moments check would pass on stale state. That needs ShadowToast imported.

Two small cleanups belong in the same class. The intro helper calls setClassName on its Intent, which is probably redundant because Robolectric.buildActivity is already given the activity class. I'll drop it and keep just the "id" extra. The product assertion spells out the fully qualified ProductListBean type, so I'll import it and use the short name. The neighbouring test files and ContentTestSupport get the same treatment: unused imports go, and the inline Looper and Duration qualifiers become imports. No behaviour changes there.